The 730 front-page checks in Frontespizio73C still point at fields by bare numbers. These are 11 for the joint-declaration flag, 63 and 78 for the bounds of the sostituto section, and 171 for the assistance subject type. Other front-page code is moving to named field indexes. This class should use the same names so that the meaning is readable and a renumbering cannot silently drift.

Today Frontespizio73C raises diagnostic 2841 against field 11 when the spouse section has data but the declaration is not joint. It checks that fields 63 through 78, the sostituto block, are empty and raises 2706 on the first of them if they are not. It raises 2820 on field 171 when the assistance subject type is outside 2 to 4. Those numbers mean the same thing as the names DatiFrontespizio and Frontespizio now use: CONGIUNTA, SOST_CF and SOGG_TIPO. I swap them in so both places read from one definition.

I use the shared index constants rather than local final ints. The class already implements IndexSoggettoAss and probably inherits the rest through Frontespizio, but I still need to confirm that SOST_CODICESEDE resolves to 78, since it is the upper bound of the emptiness range. Behaviour must not change. A test should pin down that each diagnostic code, 2841, 2706 and 2820, is still reported on the same field position as before, including the sostituto range bounds.